The request that fetches a user's group channel change logs still builds on the old GET request contract. It depends on the old `Either` type, whose cases are named `Failure` and `Failure2`, and on two helper objects whose names are unclear. The sibling request classes are moving to the shared `HttpRequest` contract with property-style members and to `app.util.Either`, so this class no longer fits alongside them. Bring it onto the same contract and the same `Either`, without changing what goes on the wire: the URL with the encoded user id, token or change_ts, the custom-type filters, caching and the client profile.

Today `MyGroupChannelChangeLogsRequest` implements `app.network.GetRequest` through getter-style overrides: `getParams`, `getMultiParams`, `getUrl`, `getCurrentUser`, `getOkHttpType` and others. It fills the `{userId}` slot in `USERS_USERID_MYGROUPCHANNELS_CHANGELOGS` through `a1_2.n`. It puts the token into the params through `b9_2.v`, and it switches on `Either.Failure` for the token and `Either.Failure2` for the numeric `change_ts`. The related request classes, such as `ChangeLogsRequest`, `MessageListRequest` and `MessageGapRequest`, are moving to `app.request.HttpRequest`, imported under the `GetRequest` alias, with `app.util.Either`. This class has to follow, or it stops compiling against the shared contract.

I keep the `GetRequest` alias on the import so the class header stays as it is. Then I turn each getter into the matching property: `url`, `params`, `listParams`, `currentUser`, `isCacheable`, `headers` and `clientProfile`. `url` becomes an overriding `val`, so the separate `getUrl` goes away. `params` now returns a non-null map. For the either cases, `Left` replaces `Failure` and `Right` replaces `Failure2`. I write the token with a plain null-checked put instead of the helper, so a null token still sends no `token` key. For the user id I use `URLEncoder.encode(..., "UTF-8")`, the same approach the sibling requests take. `isBackgroundAllowed`, `isRetryable`, `shouldAddToken` and `isLoggingEnabled` keep their values but lose `override`. That is probably because the new interface does not declare them, and that still needs confirming. I also need to check whether anything still calls them through the old type.

There are edge cases to look at. `user` is nullable, and passing a null to `URLEncoder.encode` would throw rather than produce a string, so the null-user path needs a look. `URLEncoder` does form encoding, which turns a space into `+`. I should check whether that matches what the server expects for a path segment. `isNotBackSync` still drives `isCacheable`. The custom-types logic in `listParams` is not touched, so a null or empty list still sends no filter.

Tests should cover these points:
- A `Left` token is sent as `token`, and a null `Left` value sends nothing.
- A `Right` value becomes `change_ts` as a string.
- `url` contains the encoded user id when the id has reserved characters.
- `listParams` is empty when the custom types are absent.
- `isCacheable` is false only for `ClientProfile.BACK_SYNC`.
- `clientProfile` returns the profile passed in.